Several firmware and control functions in the appliance repository have names that do not match what they do, and that slows down anyone reading or changing the update flow. The function named for verifying credentials actually tells the appliance to upgrade its firmware. The heat setter changes fan speed. The "pin state" fetch and the "online" check download and compare firmware version data. The view model also has two identical accessors for the repository. Every name on this path should describe what it really does, with one accessor, and behaviour should stay exactly the same.

Today `ApplianceRepository` has functions whose names point the wrong way. `verifyCredentials` calls `retrofit.upgradeFirmware(serial, 1)`, which starts an update. `setHeat(fanSpeed)` copies the appliance with a new `fanSpeed`. `fetchPinState(checkStatus)` downloads the latest firmware version file. It splits the first line on commas into `keys` and stores `"0x" + keys[1]` in `pinState`. Then it either delegates to `checkOnline` or compares the current firmware against `pinState`. `checkOnline` downloads the file named by `keys[0]`, checks its content length against `keys[2]`, and compares versions again. None of this has anything to do with pins, credentials, heat or being online.

The cause is plain naming drift, and the fix is renaming. I want names that read like the behaviour: starting a firmware update, setting fan speed, checking firmware, checking the firmware download, the parsed version fields, and the target version. The companion object's doc comment and `checkFirmwareDownload`'s comment describe the dependency between the two functions. Both need to use the new names, or the explanation stops making sense.

One option would be to keep the old names as thin aliases so that callers don't move. The view model already does that with `getRepository`, which is commented "Same as getApplianceState" and just forwards to it. That pattern is exactly what caused confusion, so I won't repeat it. In the view model I'll fold everything into `getRepository`, reading `repositoryLazy` directly, and drop `getApplianceState`. `observeStatus` and `release` will call `getRepository()`. The `pinState` LiveData becomes a firmware-check field to match its own comment, which says it holds a ValueEvent for the update check.

The behaviour has to stay byte for byte the same, including its odd parts. The version comparison is a string comparison, so an equal version yields `ValueEvent(false)`. A missing appliance compares `""`. The doc comment notes that calling the download check before the version file is parsed makes index 0 throw on an empty list, which comes back as an ErrorEvent. The version state lives in a companion object and is shared across repository instances. I am only renaming here, not fixing or reshaping any of that, so the logic inside each function stays as it is.

Callers have to follow. `ApplianceCheckAction` calls `getApplianceState().findBySerial()` and `fetchPinState(false)` and posts to `pinState`. `TriggerUpdateLoader` calls `verifyCredentials`. `MiscControlsFragment` observes `pinState` with `ApplianceObserver3(this, 1)`. Their comments mention "pin state" and need rewording. Other files probably call `setHeat` or `getApplianceState` too, so I'll search the whole project for every old identifier, including uses from Java, before I call this done.

For tests, I'd pin the behaviour across the rename. Starting an update should call `upgradeFirmware(serial, 1)`. Setting fan speed should produce a copy with only `fanSpeed` changed. When the firmware check is asked to check the download, it should return the download check's result. The download check should return false on a size mismatch and false when the current version is equal to or higher than the target. With no parsed version fields it should return an ErrorEvent. In the view model, `getRepository` should return the same instance on repeated calls.